The contract type used for SME top-up filtering and tied-line checks in ElmeLinViewModel is still referenced by the opaque name g.a.a.w0.p.d_2. The other view models now refer to contracts by a readable model name. This view model should do the same, so the code is consistent, readable and compiles against the renamed model.

ElmeLinViewModel spells out the contract type as the fully qualified g.a.a.w0.p.d_2 in two places. One is getSmeContractList, which builds a fresh list from getProfileApp().e(), keeps only contracts whose h() is true, and returns an empty list when there are none. The other is isATiedLine, where the unfolded live data is typed as Resource2 of that contract. The same contract type is being renamed across the view models: MovementsViewModel, SingleTopUpViewModel and LineInfoViewModel now use app.model2.Contract. This file has to follow, or it probably won't compile against the renamed model.

I'm keeping the fully qualified form, app.model2.Contract, rather than adding an import. That matches how this file already spells the type, and it keeps the edit to type names only. The behaviour stays as it is: the null and empty guards, the h() filter, and the size() > 0 check in isATiedLine are untouched. I should still confirm that getProfileApp().e() and getUnfoldedLiveData() now return the new type. A compile plus the existing tests covering SME filtering should be enough.